Tidy up the WeChat callback activity, WXEntryActivity. getTransaction stores the request's transaction in a temporary variable only to return it, and the response handler reads resp.transaction into a local that nothing uses. Both add noise and trigger unused-variable warnings, so remove them without changing behaviour.

In WXEntryActivity, getTransaction builds a GetMessageFromWX.Req from the bundle, copies req.transaction into a local ret and returns ret. The response handler declares a local transaction from resp.transaction, but from what I can read of the switch on resp.errCode it never uses that local. Only the result code is tracked, and per the comment it is only logged. The fix is to return req.transaction directly and drop the unused local. Neither read has side effects, so removing them changes nothing at runtime.

I could try to put transaction to use, for example by logging it, but that would be new behaviour rather than a cleanup, so I leave it out. I still need to check the rest of the handler body to confirm nothing later refers to transaction. If something does, the build will catch it. No tests are needed beyond making sure the project compiles and the callback still logs the same result codes.